The backup code that writes the SQLite database file through MediaStore stores its MIME type in a variable named `mine_type`. That is a misspelling of "mime" and does not follow the camelCase naming used elsewhere. It should get a clear, correctly spelled name so readers are not confused, with no change in behavior.

In the BackupGoogleActivityRestAPI export path, the code builds a ContentValues set for MediaStore. It fills in DISPLAY_NAME "brisatec_timer.db", RELATIVE_PATH under Documents/brisatecTimer/, and MIME_TYPE from a local string holding "application/x-sqlite3". That local is called `mine_type`, which reads like a typo and uses snake_case in a Java class. I'll rename it to `mimeType` to match the MediaStore column name and Java conventions. This belongs to a wider cleanup of unclear local names across the app.

The variable is declared and used within this one block, so only the declaration and the single `mValues.put` call change. The string value, folder, filename and column keys all stay exactly the same. No test is needed for the logic. The check is simply that it compiles and that a backup still writes the file with the same MIME type.